The launched-circles list screen misbehaves around loading and refresh. The "正在加载" progress dialog closes before any data has arrived. Pull-to-refresh can keep spinning after the fetch ends. Stale rows stay on screen after the backing list is cleared. A fetch that finishes after the user leaves the screen can touch a fragment that is gone. The screen also leaks its broadcast receiver and HTTP connections. Loading state should match what is really happening, and leaving the screen should be clean.

Right now `initView` shows `cp` and then dismisses it a few lines later, right after `setAdapter`, while the AsyncTask is still fetching. The spinner never covers the real load. In the result handler, `pullListview.onRefreshComplete()` is probably never called, so the pull header can stay stuck. Both refresh paths call `circleLists.clear()` without `adapter.notifyDataSetChanged()`, so the ListView shows rows its adapter no longer holds. That is wrong on screen and can make ListView complain. I move `cp.dismiss()` and `onRefreshComplete()` into `onPostExecute` so they run once the request ends, on success or failure. Above them I put an early return when `getActivity()` is null, because a detached fragment must not touch views.

The `httpClient` is never shut down, so I add a `finally` that calls `getConnectionManager().shutdown()`. This covers every exit, including the caught exceptions. `receive` is registered somewhere but never unregistered, so `onDestroyView` unregisters it. I need to check that registration happens once per view creation, or unregister will throw. `OtherLaunchCircleFragment` gets the same treatment, apart from unregistering the receiver. A test should check that the dialog stays up until the result arrives, that the list empties right away on refresh, and that a result arriving after detach does not crash.